The my-posts tests only compare the text pulled out of each row, and in an order that does not match what a reader sees. For example, the reply count comes first, ahead of the author and title. Nothing checks that a post row, or the "暂无主贴" empty message, is actually visible on screen. The tests should read rows the way a user scans them and confirm that the key content is really displayed.

Today the first test expects a my-posts row to read "2|看好浦发银行|alice|10:01|我的帖子|5". That is tree order, not what the screen shows. A user sees the author and time first, then the title, then the stock tag, then the two counts. So I am updating the expectation to "alice|10:01|我的帖子|看好浦发银行|2|5", on the assumption that the shared row-reading helper now walks views top to bottom and left to right. The same reordering applies to the forum, headline and post tests, which already carry matching updates.

Reading the text proves the data reached the adapter. It does not prove that anything was laid out, visible or inside the window. After the row check, I want to find the row holding "我的帖子" and assert that it is shown. For another user's empty profile, I want the same check on the `kc` view that carries "暂无主贴".

I am pinning this on a real view found by its text rather than on a row index, because the refresh header takes row 0. The click on row 1 opening tid 61 stays as it is.